In the Saddle equipment list, the "Comfort:" figure beside each character's portrait always shows the value of the Saddle object doing the drawing. It does not show the saddle that character actually has equipped. Each entry should show that character's own saddle comfort, so players can compare saddles correctly.

Inside the loop over characters, the panel draws each character's bitmap, a separator rect, and a centered "Comfort:" label. The label is built from comfortModifier*100, cast to int. That bare comfortModifier is the field of this Saddle instance, the one rendering the view. So every row prints the same number no matter what each character is riding. The loop variable c is the character for the current row, and c.saddle is presumably that character's equipped saddle. Reading c.saddle.comfortModifier gives the right per-character value. I keep the *100 scaling, the int cast, the position and the paint unchanged.

One edge case needs a look. If a character can have no saddle, c.saddle could be null and this would throw. I should check whether the enclosing condition already guards for that before relying on it. A test should draw two characters with different saddles and confirm that each label shows its own comfort value, not the viewing saddle's.